Every list screen toggles its empty or error layout through its own differently named ListNoDataHelper method. Examples are setHouseEmptyState, setForumEmptyState, setGoodsEmptyState, setEmptyState, setListEmptyState and showEmptyLayout, even though they all do the same thing. Callers should use one shared entry point for hiding the content and showing the no-data or network-error layout. Adding or fixing a screen then no longer means picking among near-identical copies.

In this collected-houses fragment, setDataNullLay and the result handler call ListNoDataHelper.setHouseEmptyState with NODATA, with NETWORK_ERROR when status is "-2", and with NODATA plus result.toString() otherwise when result is non-null. The bbs, goods, info and dynamic fragments each call their own variant with the same arguments (content view, EmptyLayout, state, message). Keeping a per-screen method means divergent behaviour can creep in. I am consolidating into a single showEmptyState(contentView, emptyLayout, state, message). It sets the content view GONE unless the state is HIDE_LAYOUT, tolerates null views, and passes the state's error type and message to EmptyLayout.setErrorType. A null message keeps the default text. A five-argument overload covers pages with a second view to hide.

Here the change is only a rename at three call sites. Arguments, the empty-button listener and the null-result path, which leaves the screen untouched, stay the same. Other callers of the old names in unshown files probably need the same update before those methods go away. A test should pin that NODATA and NETWORK_ERROR hide mRefreshLayout and set the matching error type, and that a non-null result string reaches the empty layout.